Every tap on the process button in the camera screen builds a new text recognizer and never frees it, so native resources pile up the more a user scans. Interstitial ads loaded when a screen opens also outlive that screen, here and in the other activities, as does the native banner in the conversation history list. Each of these should be released when its work or its screen ends. One comment on the translation intent's flags also misstates what they do and should be corrected.

In CameraActivity the btnProcess click handler creates a TextRecognizer through TextRecognizer.Builder on every tap, checks isOperational, then either detects text and starts TranslationActivity or shows a toast, but never calls release. Since the detector holds native resources, repeated taps probably leak them. I release it once, at the end of the handler, after the if/else paths, so every path that reaches the end frees it; I still need to confirm that no branch returns early and skips it. GalleryActivity has the same pattern with early returns, so there I release on each return path and straight after detect. The interstitial loaded in onCreate is never destroyed. I add onDestroy calling interstitialAd.destroy before super, and do the same in ConversationActivity, DictionaryActivity and TranslationActivity's existing onDestroy. The fragment's native banner ad is tied to its view, and its listener holds the fragment, so I destroy it in onDestroyView, not onDestroy.

The comment on the flags claims CLEAR_TASK clears the task, but CLEAR_TASK only acts together with NEW_TASK, which is not set. I leave the flags as they are and correct the comment to say what CLEAR_TOP really does. A test should check that the recognizer is released after a tap on each path, and that finishing each screen destroys its ad.